Job 15 in RecoveryJobsTest proves only the happy path: an NRI user taps the held account NRI02 and reaches home. Nothing checks that an account type the user does not hold cannot be chosen. The test should cover that negative case too, so a regression there is caught.

Right now job15_nriUserPicksAnAccount launches the app and goes through OTP with the NRI demo credentials. It declines biometric, waits for NriProfileSelectionFragment, taps "NRI02" and waits for HomeFragment. It shows that a valid choice works. It never shows that the selection screen refuses an account type the user lacks. A bug that let any row through would still pass. I'll tap "NRE NON" first, which is probably a type this user doesn't hold, then assert that user.destination is still NriProfileSelectionFragment. After that the existing NRI02 tap and home wait carry on unchanged.

I assert the destination right away rather than waiting, because the point is that nothing navigates. It's worth checking that the label "NRE NON" really matches a visible row the user doesn't hold. If it doesn't, the tap fails or means nothing. The doc comment should mention this first step. LoginJobsTest job 8 gains a similar wrong-input-first step, with a wrong password before the right one.